Several database lookups in the app close their cursor and connection only when a matching row is found. When nothing matches, both stay open. The method that saves a quote's like status never closes its connection. Restoring likes from a backup closes the database only if every step succeeds, and any failure is discarded without a trace.

Over time this leaks cursors and connections and produces Android warnings about unclosed resources. Every lookup, update and restore should release its resources whatever the outcome. A failed restore should leave something visible in the logs.

In the single-entry lookups, which fetch a quote's text, a category, an author, a title and an author's details, the `cursor.close()` and `database.close()` calls sit inside the block that reads the row. If the query returns nothing, that block never runs. The cursor and the database are left open and the method returns null. The like-status update calls `database.update` and logs, but never closes the database. The backup restore calls `database.close()` as the last statement in its `try`. An exception thrown earlier, such as the out-of-range index when a line has no "@", skips that close. The `catch` then only calls `e.getMessage()` and ignores the result, so the failure leaves no trace.

For the lookups, I move both close calls out of the row-reading block so they run right before the return. Both the found and not-found paths then release everything, and what the methods return does not change. If that block is a loop and not a single conditional, closing inside it would also break any later iteration, so moving the close out fixes that too. I considered wrapping each lookup in try/finally. The query and read code in these methods is simple, so I keep the change small. The restore path is different because it already has a try/catch and is where failures really occur. There I put `database.close()` in a `finally` block so it runs whether or not parsing fails. I also change the catch to `e.printStackTrace()` so the error shows up in the log. The comment that says the catch "swallows" the index error no longer fits, so I reword it to say the error is printed.

For the update method, I close the database after `database.update` and before the log line. The log call uses only `id` and `likeStatus`, so closing first is fine.

Tests should check a few things. A lookup with an id that does not exist returns null and leaves no open cursor or connection, and a second call after it still works. Toggling a like several times in a row works each time. A backup file with a line missing "@" leaves the database closed and logs a stack trace.